Several dialog fragments, and the push messaging service, look up system services by passing raw string literals such as "layout_inflater" and "notification". These magic strings are fragile and hard to search for. They should use the framework's named service constants instead, with no change in behaviour.

In onCreateDialog, ClassifiedMngMessageFilterDialogFragment gets its LayoutInflater by calling getSystemService("layout_inflater") on the AlertDialog.Builder's context. The literal has the same value as the framework constant, so it works at runtime. However, a typo would fail without any error and return null, which would cause a crash later at inflate. The compiler and lint cannot check it either. Context.LAYOUT_INFLATER_SERVICE is the documented key, so I will use it and add the android.content.Context import, which this file does not import yet. I am keeping the inflater obtained from builder.getContext() on purpose. That context carries the dialog theme, R.style.v, and switching to LayoutInflater.from(activity) would drop that theming.

The same literal appears in InfoDialogFragment, InputTextDialogFragment, InputPriceDialogFragment and FavoriteListsDialogFragment. PushMessagingService has the same problem with "notification", so it should use Context.NOTIFICATION_SERVICE. I will fix all of these together. No test needs to change, because the constant values are identical. A quick check that each dialog still inflates with its theme is enough.